The doll settings tests do not check that editing the child's profile and hobbies actually reaches the doll. A parent who sets the child's real name and sex, then picks a preset hobby and adds a custom one, should find all of it saved on the doll record and on the backend. A regression here would mean lost child settings.

The settings tests already drive screens such as ShutDownConfigActivity through Robolectric with robotIntent() and then assert on doll(). The child screens have no such coverage. I want one test that opens ChildInfoEditActivity, calls updateRealName and updateSex, and waits until robot().getChild() shows the new name and then a non-null sex. It then checks that the doll JSON's "child" object holds "bigName" and a "sex" equal to SexType.values()[0].name(). Next it opens CalteLioEditActivity and waits for backend.state.answers to contain "robot_hobby_query 0000", so the tag list has loaded before I touch it. It adds the custom tag "拼图" and waits for containsTag, because creating a custom tag is probably a round trip. Then it adds the preset tag "画画", submits, and waits until hobbyTags has exactly two entries.

I drive this through the presenter rather than clicking views. That keeps the test independent of the tag layout and exercises the same path the UI uses. The last assertion checks backend.state.hobbyTags for SN. That ties the custom tag to the right device, not just to the local copy.